The user-info render coroutine and several similar ones check failed results and null values through calls on the image library's `com.bumptech.glide` helpers, with names like `c.z` and `e.u`. That is confusing and ties unrelated code to an image library. These checks should go through the standard Kotlin runtime helpers, which name what they do. Behavior should stay the same: a failed result is rethrown and a null view is rejected.

Right now `invokeSuspend` in `UserInfoActivityRenderJob` starts with `com.bumptech.glide.c.z(result)`, which rethrows a failure carried in the result. Before loading the avatar it calls `com.bumptech.glide.e.u(avatarView, "ivHead")`, which checks that the binding's head view is non-null. Both act as Kotlin runtime intrinsics, but they reach them through Glide classes. Anyone reading this would assume there is a dependency on the image library, and the avatar is actually loaded through Coil. I'll switch these to `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, add those two imports, and keep the argument, the "ivHead" label and the flow exactly as they are.

I could wrap these in a local helper, but calling the stdlib functions directly is clearer and matches how the other coroutines are being updated. The same substitution applies to the sibling render job, the ad sync savers and the plan removal coroutine, using `e.r` to `checkNotNull`, `e.v` to `checkNotNullParameter` and `e.g` to `areEqual`. The remaining files still need a look for leftover glide calls. A test should check that a failed `Result` still throws from `invokeSuspend` and that a logged-in user with an avatar still has it rendered.